When a push notification opens the app, the wallpaper it carries is dropped during splash startup, so the user never sees the wallpaper the push was about. The splash should pass a wallpaper push's data on, so that main can show it once the start dialogs are done.

In the splash view model's startup coroutine, the code loads the ad config, applies it through AdHelper, and calls initSubs. It then sets loadFinished and posts true to _navigation. It never looks at the launch extras. A push opens the app with its data keys as launch extras: "type" (PUSH_TYPE_WALLPAPER for a wallpaper) and "data" (the wallpaper JSON). Because nothing reads them, that payload is lost.

Before navigation is posted, I read "type" and "data" from savedInstanceState. When both are non-null, I hand them to repository.onPushDataReceived. That keeps parsing and any type filtering in the repository. Main probably picks the wallpaper up from there and shows it after the start dialogs. This is better than parsing the JSON in the splash.

Edge cases: the extras bundle may be null, or only one key may be present. In both cases nothing should happen and startup should carry on as now. I still need to check that the repository ignores types other than wallpaper and handles malformed JSON without failing startup. A test should launch the splash with both extras and check that main later shows that wallpaper. It should also check that a launch without the extras behaves as before.